In the ChestTerminalTest case gAndFurnacesOpenTheContainersInRange, two steps have effects that are easy to misread: calling pressG while the terminal is open, and typing "stone" into an edit box after the menu has closed. Readers need the expected behaviour stated next to each step so the assertions make sense.

The test grabs the current screen as chests, calls ChestTerminalExample.pressG(), sets the day time to 18500 and then asserts that use(6, "") ends with the stats line and that game.f_91080_ is still the same chests screen. A reader could easily think pressG is meant to open or switch something. In fact the terminal is already open, and the assertion depends on G doing nothing. Later, after use(5, ""), the test sets "stone" on the first widget of chests, which by then belongs to a closed menu. The next assertion, on coal, furnaces and "stats 1 6", only holds if that input is ignored.

I am adding a short trailing comment on each of those two lines to say what is expected. I am not renaming anything or splitting the test. No logic changes, so the assertions stay exactly as they are and keep pinning down both behaviours.